The order action button handler no longer compiles. It reads the order status and type from the order adapter's data list, and that list now yields plain objects rather than order beans. The "buy again" action has to build again with the same behaviour: status 2 and order types 1 and 6 go through the address screen, and every other order resubmits all of its products.

In onClick I read the status and type of the row at activity.selectedPosition straight from activity.orderAdapter.getData(). The adapter's data list probably comes back untyped, so get() returns Object, and getOrderStatus() and getOrderType() do not resolve. The activity's item click handler, the item click listener and the refund search screen hit the same problem. There I cast each element to MineOrderBean or to String, and the search history loop casts the whole list to List<String>. I'll do the same here.

Making the adapter generic over MineOrderBean would remove the casts everywhere, but it would touch the adapter and every caller. Casting at each read keeps this class's fix local and matches the other places. The logic stays as it is: status 2 takes the address path, types 1 and 6 are excluded from the resubmit loop, and requestCount is reset before any request. Two cases can throw: a row that isn't a MineOrderBean throws ClassCastException, and an invalid selectedPosition still makes get() throw. A test should confirm that each of the three status and type cases still reaches the same screen or request flow as before.